The sample-complete-status screen calls an image-loading helper whose class and method names are unclear, and it reaches its views through binding properties that no longer match the ids in its layout. The screen should load the background1 drawable with Glide, the image library the project already uses. It should refer to the background, top bar and included title bar by their current layout names. It should still show the title and a working back button, and the top bar should still sit below the status bar.

Right now initView builds an image request through `i_2` and the single-letter calls `v`, `s` and `k`. This looks like a with/load/into chain for R.drawable.background1 aimed at `ivBackground`, but the names don't say so. After that it copies the RelativeLayout params of `layoutTop`, sets the top margin to the status bar height and assigns them back. initListener shows `includeTitle.tvTitle` and `includeTitle.llBack` and wires the back click to this activity. The binding class is generated from the layout, so these property names have to follow the view ids. I need to confirm the ids in the sample complete status layout. I expect them to be `backgroundView`, `topView` and an include with id `titleBinding` whose title view is `title`. `llBack` should keep its name.

I'm switching to Glide's `with(this).load(...).into(...)` and not hiding it behind some other wrapper. That way anyone can read what the call does, and it matches the other activities being moved to Glide in the same pass. The layout-param logic and the ordering comment about mContext stay as they are. Only the view references change.

The id names differ from screen to screen: other activities use `viewTop` or `include`. So I have to check this screen's own binding and not copy names from a neighbour. Any other references to the old names in this class also need a look. A check should show that the screen opens, the background image appears, the top bar is offset by exactly the status bar height, the title reads the sample_complete_status string, and tapping back goes through onClick.